The byte and short bitwise helpers in BitwiseKt (and, or, xor, inv) carry an annotation imported from `er.f_2`, a name that tells a reader nothing about its purpose. These helpers are meant to behave as Kotlin's inline-only standard library functions. The marker should say that plainly, so anyone maintaining the class can see the intent without chasing down an unclear import. This matches the cleanup under way in sibling classes, where the same unclear markers and listener names are being given their real, descriptive names.

BitwiseKt holds eight static helpers, one each of and, or, xor and inv for byte and for short. Each widens its operands to int, applies the operator, and casts back to the narrow type, so sign extension never leaks into the result. Every method has `@kotlin.SinceKotlin(version = "1.1")` plus an annotation `@f_2` imported from `er.f_2`. That name is unclear. Given the shape of these functions and the SinceKotlin marker next to it, it is probably Kotlin's internal inline-only marker. The BitOpsKt class gets the same swap from `nr.f_2` to `kotlin.internal.InlineOnly`, which supports that reading.

I'll import `kotlin.internal.InlineOnly` and replace each `@f_2` with `@InlineOnly`. I won't write a local annotation with a clearer name: that would duplicate the standard marker, and it would stop matching the annotation Kotlin tooling actually looks for. I'll keep the qualified `@kotlin.SinceKotlin` form as it is rather than switching to the imported style BitOpsKt uses. That keeps the change focused on the unclear marker. The method bodies and the comments about sign extension stay exactly as they are, so behaviour doesn't move.

One thing to check is that `kotlin.internal.InlineOnly` is on the compile classpath with the retention these callers expect. It is internal to the Kotlin stdlib, so whether Java sources in the project can reference it still needs a look. Any other file that still imports `er.f_2` should get the same treatment, and the old class can go once nothing uses it. A test should pin the narrowing results the comments describe: `and((byte)-1, (byte)0x0F)` gives 0x0F and `inv((byte)0x0F)` gives -16. It should also cover the short variants, to confirm that annotation-only edits leave the arithmetic unchanged.